Before the user picks a filter, the images in the publish top image list can render black or not at all, not as the untouched photos. When rows are recycled during scrolling, a slow earlier load can also put the wrong picture in a row. Each row should show its own image unaltered until a filter is chosen.

`colorMatrix` starts as `new float[20]`, all zeros. The comment says it is the 4x5 layout `ColorMatrixColorFilter` takes. Fed to that filter, an all-zero matrix maps every channel, alpha included, to zero, so an unfiltered image comes out blank. I'll start it as the 4x5 identity matrix (ones at the diagonal positions, zeros elsewhere), which leaves pixels unchanged. Nothing else needs to know about this default, though I'll check where the matrix gets replaced to make sure setters still overwrite it fully.

The Glide load goes into a bare `SimpleTarget`, which is not bound to `holder.image`. When a holder is rebound, the old request is probably not cancelled, so its bitmap can land on a row that now shows another position. Targeting `holder.image` with a `BitmapImageViewTarget` lets Glide clear the earlier request on rebind. I keep the `onResourceReady` override that calls `setImageBitmap`. A test should check two things: an unfiltered image draws identical to its source, and fast scrolling never shows a stale image in a row.